The chat room screen does not compile. It posts its follow-state and home-jump events through EventBus using single-letter names (a class `c`, methods `a()` and `c(...)`) that do not match the library's real API. It reads an autoplay flag under a name that no longer matches. Its speech-recognition result handler overrides a method `a(...)` that the recognizer listener no longer declares.

The screen should build against the real EventBus API and the current recognizer listener, with the same behaviour as today:
- event 30004 after follow/unfollow
- event 30000 after jumping home
- the autoplay toggle and its icon
- voice results

Today the activity imports `org.greenrobot.eventbus.c` and posts with `c.a().c(new EventCenter(...))` in two places: event 30004 with the updated dialogue bean after the follow branch, and event 30000 after `HomeActivity.jump`. `setAutoplayImg` and the autoplay click both read `ForegroundState.isForeground`, with `markBackground`/`markForeground` flipping it. The voice input attaches an anonymous subclass of `QCloudOneSentenceUtil.EmptyRecognitionCallback` that overrides `a(onesentence.c, String, Exception)`, calls super, and then dismisses the progress dialog and parses the result.

None of those names line up with what the code now depends on. The EventBus entry point is `EventBus.getDefault().post(...)`. `EmptyRecognitionCallback` now implements a listener whose methods are `recognizeResult`, `didStartRecord` and `didStopRecord`. Its recognizer parameter is typed as the recognizer class rather than `c`. So the `@Override` on `a(...)` no longer matches any method and the class fails to compile. The autoplay flag is probably exposed as `ForegroundState.foreground`, and both reads should use it. That is worth confirming against `ForegroundState` before relying on it.

I'll call `EventBus.getDefault().post` directly instead of keeping shim classes that mirror the short names. `RoleInfoActivity` is moving to the same direct call for event 30001, so the code stays uniform. The event codes and payloads stay exactly as they are, because other screens subscribe to 30004 and 30000. For the callback, I rename the override to `recognizeResult` with the new parameter type and keep the `super` call and the body as they are. The inline comments that refer to "callback a" should name `recognizeResult` instead, so the note about `voiceState` deciding whether text is sent stays accurate.

On edge cases, the listener contract says results arrive on the main thread and the result string is never null, with an error object when no response was read. So the existing `progressDismiss()` followed by JSON parsing remains valid, and an error body still goes through the same handling. `EmptyRecognitionCallback` also gains `onRecordFailed`, which `stop()` now calls when the recognizer throws. This activity does not override it, so whether the progress dialog and voice overlay are cleaned up on that path still needs a look. I'm keeping this change to the renames.

A test should check four things:
- Follow/unfollow posts an `EventCenter` with code 30004 carrying the converted bean.
- The enable-role click posts 30000.
- Toggling autoplay flips the flag and the icon follows it.
- Delivering a `recognizeResult` to the attached callback dismisses the progress dialog and, when `voiceState` is false, does not send the recognised text.